The doughnut chart is written against the charting library's terse member names (`a()`, `O`, `C`, `e` and similar), and the rest of the chart module is moving to the library's descriptive API. As it stands the class will not build against that API, and nobody can tell what most of its calls do.

It should compile against the descriptive API and behave exactly as before: same slices, colours, offsets, highlighting, tap-to-slice mapping and centre text. Callers passing gradient colours or reading the centre point or text offset will now use the library's `GradientColor` and `MPPointF` types.

Today DoughnutChart overrides and calls the base chart almost entirely through short, unclear names. There are overrides `a()`, `b()`, `j()`, `a(d)` and `a(float)`, fields `O`, `C`, `R_2`, `Q`, `S` and `N`, a point type `e` with fields `a` and `b`, and helpers such as `com.github.mikephil.charting.i.i.c`. The other chart classes, such as BarChart and LimitLineXAxisRenderer, are moving to names like `init`, `mRenderer` and `XAxisRenderer`. Only one library can sit on the classpath, so this class has to move in the same step. A compatibility layer that keeps the old names alive would just hide the problem.

I work out each name from how the code uses it. `O` is cast to DoughnutChartRenderer, so it is `mRenderer`. `C` is null-checked and asked for entry counts and the y sum, so it is `mData`. `R_2` supplies the phase that scales the marker angles, so it is `mAnimator`. `Q` is the viewport handler, `S` the highlight array, `y()` is `valuesToHighlight()` and `N` the legend renderer. The overrides become `init`, `calcMinMax`, `calculateOffsets`, `getMarkerPosition` and `getIndexForAngle`. `@Override` will reject any of these I get wrong, which is reassuring.

The risky spots are overloaded or reused short names, because a wrong guess there still compiles. On the data set, `c(3f)` and later `c(0f)` are the slice space, and `d(5f)` and `d(0f)` are the selection shift. In calculateOffsets, `C.a().c()` is the getter for that same shift, so it becomes `mData.getDataSet().getSelectionShift()`. On PieData, `a(...)` with a formatter sets the value formatter, but `a(11f)` sets the value text size. `getLegend().c(false)` and `getDescription().c(false)` are both setEnabled. On the data set, `a(list)` takes plain colours while `b(list)` takes gradients. `a(start, end)` receives the gradient's start and end colours. For the animation I use `animateY` with `Easing.EaseInOutQuad`, and I want to confirm that is the easing the old constant chose.

Some behaviour must survive the renaming unchanged. The null-data guards stay in onDraw and calculateOffsets. Drawing order stays: data, then highlights, extras, values, legend, description and markers. setData still runs before highlights are cleared with `highlightValues((Highlight[]) null)`. Point pooling also stays balanced. getCenterCircleBox and getCenterTextOffset return fresh `MPPointF.getInstance` objects, and getMarkerPosition and calculateOffsets recycle the points they took. getMarkerPosition still casts `high.getX()` to an int index into `drawAngles` and `absoluteAngles`. isIndexHighlighted still compares the integer part of each highlight's x.

Public signatures change as well. setDouhnutGradientColor now takes `List<GradientColor>`, and getCenterCircleBox and getCenterTextOffset return `MPPointF`, so their callers probably need updating, which I still have to check. getRequiredLegendOffset reads the label paint's text size from the legend renderer. The renderer's constructor has to accept the chart, ChartAnimator and ViewPortHandler in that order. Every setter that casts `mRenderer` relies on init installing the doughnut renderer, otherwise it throws ClassCastException.

Tests should guard against silent mis-mappings rather than compile errors. After setDoughnutData, the data set should have slice space 0, selection shift 0, value text size 11 and white value text. The colours should be whatever the caller supplied. getIndexForAngle with slice ends 90, 180 and 360 at angle 100 and zero rotation should return 1. Marker positions should land at the middle of each slice. Calling any renderer-backed setter right after construction should not throw. With no data, drawing and offset calculation should not fail.